Pictures in the selling screen end up in the wrong places. If I fill the first and third picture boxes and leave the second empty, the published ad shows the third picture as its second one. Changing the chosen wardrobe piece also shifts the pictures. Editing an ad that has a gap between its pictures can crash the screen. Each picture should stay in the box the user put it in, and empty boxes should stay empty. After publishing, the user's remaining ad count should match the server, and tapping a piece in the chooser should pick that exact piece.

The screen keeps the pictures for an ad in `listImgsFiles`, which starts as an empty `ArrayList`. The places that fill it do not agree on what an index means. Camera and gallery results call `add(fileImage)`, which appends at the end whatever box the picture was taken for. The wardrobe piece is inserted with `add(0, image)`, which pushes everything already there one place along. Loading an existing ad calls `add(1, image2)` and the like, and on a list shorter than that index this throws. When the ad is saved, the loop maps position `i` straight to `image1`…`image4`. So the order of taps decides the key, not the box the user chose.

I want the list to have a fixed meaning: one slot per picture box, indices 0 to 3, with null for an empty box. I'll start it as four nulls using `Arrays.asList(new ParseFile[4])` wrapped in an `ArrayList`. Every writer then uses `set` with its box index. The wardrobe image goes to 0, and the gallery and camera results go to 1, 2 and 3 for their own boxes. The shared capture path uses `imgView - 1`, since `imgView` seems to be the 1-based box number. Choosing a different piece now replaces slot 0 instead of shifting the other pictures. Loading an ad with only `image1` and `image3` no longer throws.

I'm keeping the list rather than switching to four separate fields or a plain array, because the save loops and the load code already index it by position. With fixed slots, those loops only need to skip null entries with a `continue` before the `switch`, so an empty box writes no key. One thing still needs a look: the unconditional `put("image1", listImgsFiles.get(0))` before each loop. It relies on slot 0 always holding the wardrobe piece's image, which is probably true on these paths, but a null reaching `put` would be a problem.

Two related faults sit on the same path. After publishing, the user's ad count is written as `adsAvalible - 1`. That field was read when the screen opened and may be stale by now. I'll decrement from `user.getInt("ads")` on the fetched user instead, and copy the new value into `MainActivity.userProfile.setUserAds` so the rest of the app sees it without a refetch. The other fault is in the grid click handler, which reads `clothesArrayList.get(clothesChoosed)`. That list probably doesn't match the grid currently shown for the selected closet. Reading from `closetsArrayList.get(currentposition).getClosetClothes()` ties the picked piece to what is on screen.

Edge cases to handle: a box filled twice should overwrite its slot, not grow the list. An edited ad with gaps should load each picture into its own slot. And `listImgsFiles.size()` is now always four, so the loops rely on the null check rather than the size. I should also check any other code that reads the list's size or assumes it is packed.

A test should go through the real flow. Sign up, add a wardrobe piece, open it, start selling, fill in the fields, pick a gallery image for the third box only, and publish. It should then assert that the stored Store object has `image1` and `image3` set and `image2` absent, and that the text fields, type, `change` and `ative` flags are saved. It should also check the server-side ad count and that the ad appears in the store list. That pins down both the slot mapping and the counter.